In the episode stream dialog, tapping the MX Player option goes through a different, shared handler than the VLC, web cast and built-in player options. Those options each have their own handler. MX Player should be handled the same way, so it launches the selected source reliably and consistently.

When a source is picked, the dialog wires each player option to its own click listener. The VLC, web cast and EasyPlex options each get a dedicated listener built with the same arguments in the same order: index, dialog, latestEpisodes, parent, sourcesList. MX Player alone uses the fully qualified app.listeners.StreamActionClickListener. It takes those values in a different order and adds a trailing mode value of 1, so it is probably a generic handler that branches on that number. That makes the MX path the odd one out, and it is the likely place where its behaviour drifts from the other players.

I will point mxPlayer at ReviewSubmitCallback, which is constructed exactly like its siblings. Its name is unclear and does not describe what it does, so I still need to confirm it really builds the MX Player launch for the chosen source and dismisses the dialog the way the other option listeners do. Only the MX wiring changes; the other three options keep their listeners.

A test should pin down three things. Tapping MX Player opens the external player with the URL of sourcesList at the chosen index. The dialog closes afterwards. The other options still behave as before.